When the widget's Bluetooth open attempt fails, the failure toast is looked up through a bare numeric resource ID. Nobody can tell which message it shows, and the number can silently point at a different string once resources are regenerated. The toast should reference its message clearly and stay stable across builds.

In WidgetBluetoothListener.onResult, when flag is false, the code calls AppUtils.showToastRes with the literal 2131689708. That number is an aapt-assigned resource ID, which can shift whenever resources are added or reordered. Afterwards it gets the BLE manager from ZKBluetoothFactory and disconnects, and it does that whether the result is true or false. The hard-coded integer is the only real problem. It reads as meaningless, and it is fragile.

I'll import the app's R class and pass R.string.widget_open_failed. I need to confirm that string exists in the resources with the intended failure text, and add it if it doesn't. I'll leave the success path and the unconditional disconnect alone. A test should check that the failure toast shows the widget-open-failed message, and that the disconnect still runs whichever way flag comes back.